The project list screen does not build against the Android framework or our own view contract. Its search callbacks, argument setup, options-menu flag, title lookup and list decoration use unclear names that match nothing real. Beyond that, its empty-state method, network check and adapter update don't match the current `ProjectView`, `NetworkChecks` and `ProjectAdapter`. As a result, typing in the search box cannot filter projects and the screen cannot be opened with its project context.

The fragment should compile and behave like the organizations and forms screens: search filters the list, the chosen context (defaulting to DORDEVIA) reaches the presenter, and the title shows.

Right now `ProjectFragment` declares overrides named `M` and `G` for the `SearchView.OnQueryTextListener` contract. It calls `S1(...)` with a `Bundle` inside `newInstance`, `T1(true)` in `onCreateView`, `s0(...)` for the activity title, and `rvProject.h(...)` for the divider. None of these names means anything to a reader, and the `override` modifiers cannot bind to the listener's real methods, so the class cannot compile. The intent of each call is clear from its surroundings: query submit/change, setting the fragment's arguments, asking for an options menu, resolving a string resource, and adding an item decoration. I restore each one to the real framework name: `onQueryTextSubmit`, `onQueryTextChange`, `arguments = ...`, `setHasOptionsMenu`, `getString`, `addItemDecoration`.

The rest is contract drift against our own code. `ProjectView` declares `showEmptyState(isEmpty: Boolean)`, not `showEmpty`, so I rename the override. The network check goes through `NetworkChecks.helpers.isNetworkConnected`. The organizations fragment and `MvpFragment` both call `NetworkChecks.isNetworkConnected` directly, so I align with that. `showProjects` calls `projectAdapter.setProjects(projects)`; I switch to assigning `projectAdapter.projectModels`. That property still needs a look in `ProjectAdapter` to confirm it is a public `var` holding the list the adapter renders.

I considered keeping a thin wrapper or aliases so the odd names keep working. That would leave the listener contract unfulfilled and hide the real API. Writing the fragment the way `ProjectFormsFragment` is already written keeps the two sibling screens readable side by side.

Behaviour I must keep intact:
- `newInstance` maps a null context to `ProjectContext.DORDEVIA` and stores its enum name under "CONTEXT_CODE".
- `onViewCreated` falls back to DORDEVIA with a `Logger2.warn` when that argument is missing.
- Connectivity is still checked only once, at view creation.
- The xor trick in `showEmptyState` still depends on `View.VISIBLE` being 0, so the list always shows the opposite of the empty view.
- `onQueryTextSubmit` still returns false, leaving submit to the widget.
- `onQueryTextChange` forwards to `presenter.filterProjects` and returns true.

Tests should pin down four things:
- `newInstance(null)` yields arguments whose "CONTEXT_CODE" is "DORDEVIA", and a given context round-trips by name.
- Query text changes reach `filterProjects` with the same string, including null, and report handled.
- `showEmptyState(true)` makes the empty layout visible and the list gone, and `false` does the reverse.
- `showProjects` puts the given list on the adapter and triggers a refresh.